The logistic regression and SPRT test classes are cluttered and raise compiler warnings. Several tests declare locals that are never read: a dependentValues list of "'0'" and "'1'", bucketSize, and delta. The coefficient-printing loops wrap every call to getLRCoefficients().get(i) in an explicit cast to LogisticRegressionAnalysis.LogisticRegressionCoefficient, which makes each print line long and hard to scan. I want these tests to read cleanly and build without unused-variable or redundant-cast warnings. The output they print and the analyses they run should stay exactly the same.

In this test, the loop over lrAnalysis.getLRCoefficients() prints each coefficient's name, estimate, standard error, test statistic, degrees of freedom and p-value, except for the last coefficient. Every one of those calls first casts the list element to LogisticRegressionAnalysis.LogisticRegressionCoefficient, and a comment warns that any other element type throws ClassCastException. The casts only make sense if getLRCoefficients() returns a raw or loosely typed list. If it returns a list typed to that coefficient class, the casts do nothing and are just noise. I need to confirm that signature before relying on it, probably by making sure it declares the element type. Assuming it does, I call the getters directly on get(i) and drop the cast and its now-obsolete comment. The compiler then checks the element type, and the printed text stays the same.

The dependentValues list is built and filled but never passed to the analysis, so it is dead code and can go. TestLogisticRegression has the same unused list and the same cast pattern in its println loop, so I tidy both tests together for consistency. In the SPC and risk-adjusted SPRT tests, bucketSize and delta are assigned and never read. I remove them, but I still need to check that no constructor call or assertion further down in those methods uses them, or the build will break.

The loop bound of size() - 1 is untouched by this cleanup, so the last coefficient is still never printed. Whether that is intended is a separate question that still needs a look. To verify the cleanup, I would check that the tests compile without unused or redundant-cast warnings and that the per-coefficient output matches what it was before.